The compiled screens, including the schedule screen, call the snackbar host state helper through MiscHelpers under names that disagree with each other (newSnackbarHostState, createSnackbarHostState) and with the helper that actually exists. The calls should resolve to that one helper, so the screens build and each keeps its snackbar state.

The schedule screen reads the composer slot with y() and compares it against Composer.Companion.a, the empty marker. Only when the slot is empty does it call MiscHelpers.newSnackbarHostState. The shift-editing screen and both branches of the shifts screen call MiscHelpers.createSnackbarHostState instead. Neither name matches the helper that exists, rememberSnackbarHostState, which builds a SnackbarHostState and stores it with composer.r. It is also a top-level function, not a member of anything named MiscHelpers, so every one of these calls is probably unresolved.

I would rather settle on the existing name than add aliases, because it describes what the helper does: it creates the state and also stores it. I would put it in a MiscHelpers object and move the unrelated library helpers out of that file unchanged. Then I point every caller at rememberSnackbarHostState. Other callers of the old names still need a check. A test should show that the first composition creates and stores one state, and that a later pass gets the same instance back without calling the helper.